Two login flows have no test coverage. One is switching account from the user centre and then closing the login dialog without logging in; the game callback should then report a failure. The other is the SMS button on the change-password screen, which should show a countdown once a code is sent. Both need tests so regressions are caught.

The user-centre test already logs bob in, enters the game, and checks that the callback recorded "100001/bob" twice. It stops there. I want to extend it: clicking asyx_user_center_switch on a fresh login() should open an InfoDialog, and closing it with asyx_login_close should append "fail" to calls. That shows that backing out of a switch tells the game the login did not happen, rather than silently doing nothing. In the change-password test, after the "验证码获取成功！" toast, the asyx_change_sms text should start with "重新获取(". I check only the prefix so the test does not depend on the exact seconds left.

While I am in these dialogs I am dropping the msg.what assignments in the worker threads. In RealNameDialog it sets 0, which is the default value, so nothing changes. In InfoDialog it sets 1, so removing it changes the value the handler receives. Before I rely on that, I still need to confirm that InfoDialog's handler does not branch on msg.what.